The bottom navigation tabs in the main screen look like radio-button form fields: each shows the default circular selector and left-aligned text. They should look like proper tabs, with no radio circle and with the title centered in each equal-width slot.

MainActivity builds its tab bar in a loop. It creates a RadioButton for each entry in titles, gives it an id of i + 1 and the title text, and adds it to the RadioGroup with zero width and weight 1, so the tabs share the width equally. Nothing overrides the default RadioButton styling, so each tab keeps the stock compound button drawable and its text sits to the side of it, not centered in the slot. I can fix this on each tab right in the loop: clear the button drawable with setButtonDrawable(null) and set the gravity to Gravity.CENTER. That needs the Gravity import.

A shared style or selector XML would also work. But the tabs are made in code, so setting these two properties inline is the smallest change, and checked state and the OnCheckedChangeListener keep working. Any checked-state visual such as an icon or background probably still needs a look. To verify, check that each tab has a null button drawable and centered gravity, and that checking a tab still fires onCheckedChanged with the right id.